The red-envelope "选择群聊" (choose group chat) screen has fallen out of step with the shared UI code it depends on. The common header, list bindings, the refresh helper and the group view model have been reworked, and this screen still uses the old names, so it no longer builds. Also, when the group list arrives, the screen only redraws and never hands the new data to the shared handling its sibling envelope screens use. I want this screen to build again, load and refresh groups as before, and route incoming group data the same way the cover and red-envelope screens do.

Right now EnvelopEaseGroupActivity keeps a private lazily created GroupViewModel and a private groupAdapter. It calls viewModel.bind(this), sets the title and back action through titleView and backView, and wires the list with setUpWithRefresh using binding.rvGroup and a loadPage lambda that calls fetchGroupList. Those names have all moved on. The header now exposes titleText and backButton, the list is recyclerView, the refresh helper takes onLoad, and the view model's loading hook is initLoadingView. The sibling envelope screens are moving to the same names, so I follow them and do not add aliases. I should still check that GroupViewModel really offers initLoadingView and that the layout for this screen exposes recyclerView.

The larger point is the groupMembers observer. It only calls groupAdapter?.notifyDataSetChanged(), so nothing ever acts on the emitted value. EnvelopCoverActivity now passes such events to small handler classes built with the activity and an integer mode, for example EnvelopCoverCallback(this, 1), and RedEnvelopActivity does the same for a click with RedEnvelopClickListener(this, 1). I do the same here with EaseGroupCallback(this, 1).invoke(it), called before the notify. I could write the logic inline in the lambda. I prefer matching the sibling screens so all three stay alike. Because the handler lives in another package, it needs to reach the activity's state. So I make groupAdapter a @JvmField and expose the lazy itself as viewModelLazy, while the private viewModel still delegates to it, which leaves the code inside the class unchanged. The companion initialValue also follows the siblings; its purpose is unclear to me, and nothing here reads it.

There are edge cases. The handler may run while groupAdapter is still null, so it has to allow for that, just as the existing safe call does. It should also cope with an empty list. A test should check three things: each emission reaches the handler with mode 1 before the adapter is notified, refresh and load-more both go through onLoad to fetchGroupList, and the title text is still "选择群聊".